In ApptBookJobsTest, two places open the work order list in exactly the same way. The test that books a work order for the whole window does it, and so does the helper that books beside a booking that then gets cancelled. Each one builds the WOTRACK app, searches for JP10 at HOUSE-7, resets, goes to the record tab and binds the createwoappt dialog, all with the same six lines. If the search or the binding changes, both copies have to be edited and kept in step. I want that setup written down once and shared by both, with no change to what either test checks.

Right now fromTheWorkOrderListAWorkOrderIsBookedForTheWholeWindow and bookBesideABookingThatIsThenCancelled each build the same AppInstance on session for WOTRACK/WORKORDER with psdi's AppBean. Each then sets the results bean's QBE on apptbookassignments.jpnum = JP10 and apptbookassignments.location = HOUSE-7, calls reset on the app bean, calls setListTab(false) and binds createwoappt to CreateWorkOrderApptWindowDialogBean over WORKORDER. The two copies are identical line for line, so this is plain duplication and not two setups that only happen to look alike.

I'll move those lines into a private void workOrderList() in the test class and document it as the work order list searched for JP10 at HOUSE-7, on the record tab, with its dialog bound. It assigns the app field, so callers keep using app and session exactly as they do now. I thought about folding the window lookup and the selection parameter into the helper too. I'm keeping them out because the cancelled-booking helper has to add 1002's assignment to the window and save it before the app is opened. The order matters: the list search runs at reset, and 1002's row should already exist when it does. In bookBesideABookingThatIsThenCancelled, the call to workOrderList() therefore goes after other.save() and before the selection parameter is set and createwoappt is fired. That keeps the sequence it has today.

The whole-window test calls workOrderList() first and computes nextWeek after it. In the current code the app is also built before window("AM", 7), so that order doesn't change. The helper has to be declared throws Exception, because AppInstance construction and bind already run under methods that throw.

No production code changes here and no assertion changes. Both tests should pass exactly as before. For the whole-window test that means two APPTBOOKASSIGNMENTS rows for 1001 at JP10/HOUSE-7. For the cancellation path it means the same results as before. Alongside this, SchedulerDialogJobsTest folds its separate connection-leak test into the existing modify test by counting INFORMATION_SCHEMA.SESSIONS before and after modify. It's the same kind of tidying but a separate file.